This activity's filter-clearing code relies on a text-check helper from a stray package (outline.OutlineHelpers) outside the app's own namespace. Other screens pull similar helpers from several unrelated packages. Text, image and layout shortcuts should come from one helper inside the app's code, so the project builds and behaves consistently.

Today clearFilterText in BaseRecyclerActivity checks that filterText and its text are non-null. It then asks outline.OutlineHelpers.hasText whether the field holds anything, and only then calls setText(null). That avoids a needless change event and a refilter. The outline package sits outside com.velnevio, and it is unclear where it lives. Other screens import the same kind of helper from several different odd packages. I am gathering these shortcuts into one ImageOptionsFactory under com.velnevio.mydefaultpname.images and pointing every caller there. This is better than keeping another copy of OutlineHelpers. The login and event-code screens already switch to the same isFilled check for their fields.

isFilled returns true when getText().toString() has length above zero. It does not trim, so whitespace counts as text. I still need to confirm that hasText behaved the same way. The null guards stay as they are. A test should show that clearFilterText empties a non-empty filter and leaves an empty one without firing a text-change event.